The series-book edit screen's binding still refers to a view model class under the old bare `viewmodel` package. View models now live in `com.solbeno.goodnovel.viewmodels`, and this one is now called `SeriesBookEditModel`. The binding should declare, store and return that class so the edit screen compiles and can be handed its model again.

The abstract `ActivitySeriesBookEditBinding` imports `viewmodel.SeriesBookEditViewModel` and uses that type in three places. It types the `@Bindable` field `mSeriesBookEditModel` with it. It takes it as the parameter of the abstract `setSeriesBookEditModel`. It returns it from `getSeriesBookEditModel`. The model now sits in `com.solbeno.goodnovel.viewmodels` under the name `SeriesBookEditModel`, so the old reference no longer fits. I'm switching the import and those three type uses. The field name, the accessor names and the nullability stay as they are, so callers that only use the setter and getter need no edits.

The concrete `ActivitySeriesBookEditBindingImpl` has to match. Its `setVariable` casts to the model type for id 69, and its setter override takes the model type, so both move to `SeriesBookEditModel`. The setter still only stores the model and requests no rebind, and I'm leaving that behaviour alone. Other bindings are getting the same package move: the generate-cover binding and the reward fragment binding, which now takes `RewardGiftViewModel`. Any activity or fragment that passes a model into this binding probably still needs a look to confirm it now creates `SeriesBookEditModel`. A build of the module is the main check. Beyond that, a test should pin that `setVariable` with id 69 accepts a `SeriesBookEditModel` and returns true, and that the getter gives the same instance back.